The rate returned by getRateByType comes out wrong. With no custom unit it should follow the user's language (for example, gold per gram under zh-CN). With a custom trade unit such as a tola, it should convert using that unit. Right now the two cases produce the wrong figures.

Today getRateByType calls convertPriceWithCache with the language code from AppSettings.getLanguageCode. When custom is empty it returns that result. Otherwise it makes a second call, convertWithCache, passing custom in place of the language code. The two ExchangeRateManager methods are probably the wrong way round. convertWithCache seems to be the one that reads a language code and applies locale-specific units. convertPriceWithCache seems to be the one that takes a trade-unit key like "plus_tola". So both the locale path and the custom path go through the wrong method.

The fix is to swap the two calls and keep everything else: the empty-custom check, the discarded first result and the arguments. I'm not adding a new branch or reworking the methods, because their own signatures already fit these roles. A Robolectric test should pin this down. It saves "zh-CN", builds a RateTable with XAU 0.0005 and CNY 7.2, and checks two results. With an empty custom it expects 7.2 / 0.0005 divided by the grams per ounce. With "plus_tola" it expects 7.2 / 0.0005 × 0.37499988.